The member injectors in the activity package, including the one for PremiumPurchaseActivity, are typed against the unclear interfaces a_2 and d_2 instead of the standard Dagger member-injector and javax.inject provider types. Dagger-generated components and hand-written wiring cannot use them without extra adaptation, and readers cannot tell what contract they follow. Each injector should implement the standard member-injector interface and take standard providers, with constructor, create and field assignments otherwise unchanged.

PremiumPurchaseActivity_MembersInjector implements a_2 of PremiumPurchaseActivity and keeps two d_2 holders, one for InAppPurchaseUseCase and one for UserUseCase. The constructor and the static create factory take the purchase provider first and the user provider second. It is unclear what a_2 and d_2 are. Because the injector is typed only against them, anything that expects Dagger's MembersInjector or javax.inject.Provider cannot take it directly.

I could keep a_2 and d_2 and add bridging adapters, but that keeps two parallel contracts around. Retyping the injector to MembersInjector and Provider is simpler: the imports change, and the field, constructor and create signatures move to the standard types. Parameter order, field names and the direct assignment into the activity's non-private fields stay the same. Sibling injectors change the same way. These include PremiumShortLpActivity, RentalMapPurchaseActivity, ProfileEditActivity and ProfileEditCalorieActivity, so the whole package uses one contract.

The rest of this class still needs a look. The inject and injectMembers bodies probably call a retrieval method on each d_2. That call must match Provider.get(), and the override must match MembersInjector.injectMembers, or the class will not compile. Callers of create elsewhere must now pass real Provider instances. A test should build the injector through create with two providers, inject a PremiumPurchaseActivity, and check that the purchase provider fills the purchase field and the user provider fills the user field. That guards against a swap, even though the distinct types would mostly catch one at compile time.